The screens that report to Google Analytics reach the tracking library through opaque single-letter calls such as n.a().a(this) and n.b().e(...). Nobody can tell from reading them which one starts a session, sets the campaign or records the referrer. That makes analytics code hard to review or change. Every tracked screen should use the library's documented, readable tracker API, with the same reporting behaviour.

Right now this weather activity calls com.google.analytics.tracking.android.n.a().a(this) in onStart and n.a().b(this) in onStop. In onCreate it calls n.a().a((Context) this). When the intent URI has a utm_source parameter it passes the URI path to n.b().e(...). Otherwise, if a referrer parameter is present, it passes that value to n.b().d(...). What each letter means is unclear from the names. I read them, probably, as activity start and stop, setting the context, setting the campaign and setting the referrer. The (Context) cast is only there to pick the right overload of a(). I map each call onto EasyTracker's named methods: getInstance().activityStart, activityStop and setContext, and getTracker().setCampaign and setReferrer. That removes the cast and needs one import.

The same pattern is repeated in the other tracked activities, and the preference activity imports n directly. All of them need the same rewrite, or the code base ends up mixing two styles. The branching stays exactly as it is: utm_source wins, and the referrer is read only when utm_source is absent. A null URI still skips both. After the rewrite the Context import may be unused in some files, so each needs a look. A test should pin down three things. A link with utm_source sets the campaign to the URI path and no referrer. A link with only referrer sets the referrer. Start and stop are reported once per visible lifecycle.